The contacts-permission switch handler in SettingsFragment, and nearby code in other fragments, uses names that hide what they mean. The lambda parameter is `b`. The inflated dialog views are called `dailogBinding`, and the dialogs themselves `dailog`. The buttons are `askBtn` and `cancelbtn` even when they keep or revoke access. RegisterFragment has `v2`, `fab`, `t1` and `t2`. Anyone following the subtle re-entrant listener logic has to keep translating these names. The wanted result is a purely cosmetic cleanup: the same behaviour, dialogs, texts and navigation, with names that say what each thing is.

In SettingsFragment, the switch's checked-change listener reads the READ_CONTACTS permission and picks one of two dialogs. If the permission is granted, it inflates perm_disabled_alert. That dialog's `no_cancel` button dismisses it and sets the switch back on. Its `yes_revoke` button opens the app's details settings. The dialog is shown only when the new state is off. If the permission is not granted, it inflates permission_alert. That dialog's `got_it` button launches the permission request and dismisses the dialog, and the dialog is shown only when the new state is on. The logic relies on the listener re-entering itself when the code sets isChecked. The comments explain this, but the names work against them: `b` for the checked state, `askBtn` for a button that keeps access, `cancelbtn` for one that revokes it, and the misspelled `dailog` and `dailogBinding`.

The need is readability, not a defect. I will rename `b` to `isChecked` and `dailogBinding` to `dialogView`, since it is a plain inflated View and not a view binding. `dailog` becomes `dialog`. In the granted branch, `askBtn` and `cancelbtn` become `keepAccessBtn` and `revokeAccessBtn`, matching the comments about the keep-access button. In the denied branch the `got_it` button really does trigger the request, so I keep `askBtn` there. In proceedToHome, `fragmentManager2` and `fragmentTransaction2` lose their stray suffix. In RegisterFragment, `v2` becomes `doneView`, `fab` becomes `proceedBtn` because it is a MaterialButton and not a FAB, and `t1` and `t2` become `countriesSpinner` and `genderSpinner`.

One option is to switch to generated view binding classes for these layouts. That would touch build configuration and layout usage, and it goes beyond a rename. Another is to pull the two dialog builders into helper functions. That would move the re-entrancy logic away from the comments that explain it. I will keep the structure as it is and change only local names. That keeps the change mechanical and easy to review.

There are a few traps. Every `b` inside the lambda must become `isChecked`, including both show conditions. The negated one in the granted branch stays negated and the other stays positive. Flipping either would bring the dialogs back on the onResume sync and the keep-access reset. Each branch declares its own `dialog` and `dialogView`, and these are separate scopes, so the shared names do not clash. The `dialog` inside the click lambdas still refers to its own branch's dialog. In RegisterFragment, `dialog` is an existing property and `doneView` is only a local, so there is no shadowing. The layout IDs `no_cancel` and `yes_revoke` keep their names, because renaming resources would spread into XML.

Nothing outside these functions refers to the renamed locals, because they are all local variables or lambda parameters. The user-facing strings, the dialog settings, the settings intent and the back-stack handling are left exactly as they are. Further files in the project may get similar cleanups, and each of those needs the same check that only local identifiers change.

A test should pin down behaviour that must not move. With the permission granted, turning the switch off shows the revoke confirmation. Pressing keep-access dismisses it, turns the switch back on, and does not show a second dialog. With the permission denied, turning the switch on shows the explanation dialog, and its button starts the permission request. Turning the switch off while denied shows nothing. In RegisterFragment, tapping each field opens its dropdown, and the done dialog's proceed button navigates to home and dismisses.